The Unsplash search screen is wired to a screen-specific state holder that bundles a paging flow with a set of named handler callbacks. The screen should instead take the shared query-state contract that the other paged search screens follow: a data flow plus a single event sink, with search-term changes and photo taps sent as events. A tapped item should reach the sink as an Unsplash photo. The content background also needs to render with the right colour value. This keeps the screens consistent and cuts per-screen glue code.

Right now `UnsplashScreen` receives an `UnsplashState`. It reads `state.handlers` through `rememberUpdatedState`, so the lambdas it hands to `SearchHeader` and `UnsplashStateContent` always call the latest `onSearchTerm` and `onMediaTapped`. It collects `state.pagingData` into lazy paging items. I want the screen to depend on `QueryState` instead. That type exposes `data` as the paging flow and `sink` as one function that takes events. The rememberUpdatedState pattern stays, only now around `sink`. The search callback becomes `sink(QueryEvent(it))` and a tap becomes `sink(ItemSelection(...))`.

The tap callback gives back a general media item, and `ItemSelection` here wants an `UnsplashPhoto`, so I cast it and import the model type. The cast assumes that every item in this list really is an `UnsplashPhoto`. That holds if the paging source for this screen only yields photos, and I still need to check that. If anything else can arrive, the cast throws when the user taps. The background colour `m0.u_2.e` is a raw value, not a `Color`, so I wrap it as `Color(m0.u_2.e.toULong())`. I still need to confirm that `e` holds the packed colour bits and not an ARGB int, because the conversion only gives the intended colour in the first case.

Other code has to change with this. The ViewModel or presenter has to build a `QueryState` and react to `QueryEvent` and `ItemSelection`. Any caller that builds `UnsplashState` needs updating. A test should check that typing a term sends exactly one `QueryEvent` carrying that term. It should check that tapping a photo sends an `ItemSelection` with the same `UnsplashPhoto`. It should also check that the spinner still shows while refresh is `LoadState.Loading`.